The password screen's data binding class, and the other screen bindings beside it, do not fit the data binding and lifecycle libraries the app builds against. They call and override members by short names that are unclear, such as c(), j(), m(), p() and d(). They also lean on helper classes the project does not supply. The bindings should compile against the androidx data binding API and actually run: the framework must be able to drive them, set their view model, and refresh the password, length and date views when the view model's LiveData changes.

Today the password binding extends RandomPasswordBinding. It does its work in methods named c(), j() and e(), and it calls helpers named i(), m(), p(), n(), a() and d(). From the way it uses them, they probably stand for building the view array, requesting a rebind, registering a LiveData slot, unboxing, notifying a property and reading a LiveData value. ViewDataBinding exposes none of these names. The overrides therefore override nothing, and the framework never calls c() to run bindings or j() on field changes. The imports are also a problem. bindingadapters.TextBindingAdapter, checks.Checks and androidx.lifecycle.v_2 are not types I can rely on existing.

My fix is to use the library's real API throughout. Binding work moves into executeBindings(), field-change handling into the protected onFieldChange(), and the pending check into hasPendingBindings(). The calls become requestRebind(), updateLiveDataRegistration(), safeUnbox(), notifyPropertyChanged() and getValue(). Text goes through androidx's TextViewBindingAdapter, and the null checks go through Kotlin's Intrinsics.checkNotNullParameter. The password field is cast to MutableLiveData. mapBindings takes an extra included-layouts argument, and I pass null because the layout has no includes. I could add thin wrappers that keep the short names and forward to the real methods. That would leave framework entry points the framework never calls, so renaming the overrides is the only way to hook in. The view model exposes its timestamp as lastUpdated, not updateTime, so the binding has to read that field.

Once the overrides carry their real names, the compiler holds the class to every abstract member of ViewDataBinding. Two of those are missing. invalidateAll() marks everything dirty and requests a rebind. It sets mDirtyFlags to 0x10, the same bit the initial setup already uses, so every group mask matches on the next pass. setVariable() has to accept BR.viewModel, forward it to setViewModel with a cast to RandomPasswordViewModel, and return false for any other id. That return value is what lets generic callers know the variable was not taken.

A few edge cases need care. The length text goes through safeUnbox, so a null view model or a null value shows as "0" rather than throwing. The date stays null when the view model or its value is absent, and showFormattedDate receives it that way. onFieldChange keeps the same slot mapping as before. Slot 0 is the timestamp with bit 0x1, slot 1 is the length with 0x2, slot 2 is the password with 0x4, and any other slot returns false. The slot ids passed to updateLiveDataRegistration must still line up with those cases.

The same treatment applies to the sibling bindings: the river, city and color bindings, and probably others. Each needs the real method names, and the city and color bindings need DataBindingComponent in place of the unclear e_2 type. Each needs TextViewBindingAdapter in place of the app-local adapters. The city binding's backing field becomes mViewModel. Anything that still refers to the old helper classes needs a look once these imports go away.

A test should inflate the password layout and check a few behaviours. setVariable with BR.viewModel returns true, and an unrelated id returns false. hasPendingBindings is true right after setting the view model. After executePendingBindings, the length view shows the length value and the switcher shows the password. Posting a new value to the password or length LiveData under a lifecycle owner should trigger onFieldChange and refresh only the matching view. invalidateAll should bring everything back in sync.